Several Compose files import theme and library types under alias names. BrandColorNames comes in as BrandColors, Sizes as AppConfig, Phrase as StringTemplate, BrandedThemeValues as OviaTheme and Avatar as ShoppingCartImage. These aliases hide what a reader is actually calling. Some are misleading outright: a member avatar is imported as a shopping-cart image, and sizes are imported as app config. I want the real type names used everywhere so the code reads plainly and is easy to search. Behaviour must not change.

In this security prompt card, `BrandColorNames` is imported as `BrandColors` and `Phrase` as `StringTemplate`. `Sizes` is already imported under its own name. The aliases are used in three places: the default `background` color, the icon `tint`, and the footer text, which is built with `StringTemplate.from(LocalContext.current, R.string.security_prompt_footer)` and then handed to `getRegularAndBoldText`. Nothing behaves wrongly. The aliases just make a reader look up what `BrandColors` or `StringTemplate` really is.

I could add a single alias file or a lint rule. But an alias is a per-file import, so the plain fix is to drop the `as` clause in each file and rename every use to match. The same sweep covers `PagerIndicators`, the required-label helpers, `PageWithSpinner` and `MemberIntro`. It probably reaches further files too, so I need to catch every remaining `BrandColors.`, `AppConfig.`, `StringTemplate.`, `OviaTheme` and `ShoppingCartImage` use before the aliases go.

The edge case is a clash. A file might already import something named `Phrase`, `Sizes` or `Avatar`, or declare a local with that name, and the unaliased import would then collide. I'll check each file for that. This is a pure rename, so the compiler is the main check. A test only needs to show that the footer text, the default colors and the content descriptions come out the same as before.